The data-manager API has been renamed: the profile list is now read through `getAccounts()` and the display name through `getAccountFullName(login)`. The OAuth info service still calls the old names and no longer compiles. It needs to use the new accessors and keep its current behaviour.

The service calls `CommonDataManager` in two places. `getUserInfo` swaps the active login for the user's name when the button appearance hides the login. The client-id path fetches the profile list and filters it in place with `CollectionUtils.filter`. Both calls, `getUserName(activeLogin)` and `getProfiles()`, go to methods that have been renamed on the manager. Other callers are being moved the same way: `getProfiles()` becomes `getAccounts()` in several places. So the fix here is simply to switch to `getAccountFullName` and `getAccounts`. An adapter keeping the old names would only hide the rename.

One point needs checking. The filter removes profiles in place, so `getAccounts()` has to return a mutable list, or at least a copy that is safe to change, just as `getProfiles()` presumably did. Otherwise the filtering would alter shared state or throw. A test should check two things. First, a hidden login is replaced by the full name when one exists and kept when the name is empty. Second, only the profiles the provider exposes are returned.